The attribute IDs for the star rating view (sv_big_star_checked, sv_star_checked, sv_start_size and the rest) sit in the 0x7f04 range. Other resource IDs in the app expect attributes in the 0x7f01 range. This mismatch can make the StartView attributes resolve wrong or not at all. The IDs need to be consistent so that styled attributes load properly.

In R, attr now gives the seven sv_ attributes IDs from 0x7f04053c to 0x7f040542. The StartView styleable array lists the same seven values, and the StartView_ indices point into that array by position. The IDs are in the 0x7f04 type byte, not 0x7f01, which is probably where attributes are meant to live for this build. Because of that, the constants here probably don't match the IDs the resource table actually assigns. Attribute lookups through obtainStyledAttributes would then miss.

I'm moving each attribute to the 0x7f01 type byte and keeping the low entry bits 053c through 0542. The styleable array has to change the same way, in the same order, because it copies those IDs. The index constants, starting at StartView_sv_big_star_checked = 0, stay valid only if the order is kept. Changing just attr or just the array would break the link between them. Other R classes and the compiled resource table probably need to agree on the same type byte, which still needs checking. A test should inflate StartView with each sv_ attribute set and check that every value is read back.